In the contact editor, leaving a step (including the network picker) through the Back button or the system back gesture keeps the picker's search text. When the user then adds the next address, the network list stays filtered by the old search. Every exit from a step should clear that search so the full list of networks shows again.

Today ContactEditorScreen calls viewModel.closeStep() in two places. The BackHandler calls it whenever the mode is not Form, and the top "Back" TextButton calls it whenever the mode is not Form. Neither call touches the network picker's query, which `chains` holds through its `onQuery` callback. So a search typed while choosing a network persists after the step closes. The next time the picker opens, it probably shows a filtered list, and it may also affect how networks are named.

The fix is a small local `closeStep` lambda that calls viewModel.closeStep() and then chains.onQuery(""). Both back paths use it, so they cannot drift apart. I could clear the query inside the view model, but the query belongs to `chains` and is passed into this screen, so resetting it here, next to the step exit, is simpler. A short comment will explain why the reset happens. A test should type a search in the picker, go back by the button and by system back, reopen the picker, and check that every network is listed.